Two background tasks in the InserisciGiocatori activity each keep their loading dialog in a field named `popo`. The name says nothing about what the field holds, so anyone reading the code has to trace it to find out that it is the "Attendere..." progress dialog shown while data loads. I want the field renamed to something descriptive in both tasks so the code explains itself. The rename is purely for readability. The dialog must still appear and close at exactly the same moments, with the same null and isShowing checks as today.

There are two AsyncTask inner classes here. Each declares a ProgressDialog field called `popo`. In onPreExecute, each builds the dialog on InserisciGiocatori.this, sets the message "Attendere...", and shows it. In onPostExecute the two tasks close it differently. The first dismisses it only if `popo.isShowing()` is true. The second dismisses it whenever `popo != null`. The first task also wraps its creation in a check that `InserisciGiocatori.this` is not null. The second creates the dialog first and then guards setMessage and show with a null check on the dialog.

The problem is naming, not behaviour. `popo` is an unclear name that hides what the field is for, so I'll rename it to `progressDialog` in both tasks. That name matches the type and the role. Each field is declared in its own inner class, so the two renames don't collide. Both tasks can use the same name, which keeps them consistent.

I'm deliberately not tidying the guards, even though the code invites it. The `InserisciGiocatori.this != null` check and the null check right after `new ProgressDialog(...)` are always true. The two tasks also dismiss in different ways. Merging those checks, or moving the dialog handling into a shared helper, would change the structure and could subtly change behaviour. That is beyond a readability rename, so every condition stays exactly as it is and only the identifier changes. I'll leave the Italian comments alone too.

The only other thing to check is that nothing outside these two classes refers to `popo`. The fields are package-private members of inner classes, so a stray reference elsewhere in the file would now fail to compile. The compiler will catch it, but I still need to look. No test should need to change. A manual check is enough: run both tasks, confirm the "Attendere..." dialog appears and then closes, and confirm the result dialogs or toasts appear only after it has closed. That includes the timeout path.